The client-side hitchhike ticket UI model is named ClientTicket2. Because of that odd name, nearly every consumer in the my-orders and edit-ticket screens imports it under an alias to make it read as ClientTicket. The model should carry its proper name so callers can import it directly. That removes the alias noise and the confusion with the network-side ClientTicket. Behaviour should not change.

In the mappers file, the network ClientTicket converts to the UI model through toUiModel(), which builds a ClientTicket2 from id, originAddress, destinationAddress, date, price, comment, tags and type. Once the UI data class takes the name ClientTicket, this file has two types with the same simple name: the network one it extends and the UI one it returns. Importing the UI one plainly would shadow the receiver type or be ambiguous. I will alias it as UiClientTicket, which matches how this file already handles UiChatPath, UiDriverTicket and UiHistoryTicket, and leave the network ClientTicket unqualified.

The rest of the rename goes along with this. The data class and its serialCreator CREATOR get the new name. The repository interface and its implementation change getClientTickets() to return Single<List<ClientTicket>>. HitchhikingEditTicketScreen switches its plain ClientTicket2 import and parameter type to ClientTicket, and the myOrders and editTicket views, presenters, adapters and sheets drop their "ClientTicket2 as ClientTicket" aliases. The parcel key "clientTicket" stays as it is. Because CREATOR is built from the class, it is worth checking that a ticket still round-trips through putParcelable into the edit fragment. A mapper test should also pin down that all eight fields carry over unchanged.